Screens that use SmartRecyclerview currently implement and call it through opaque one-letter names such as d_2, a(), b() and c(). Nobody can tell what the load-more, refresh or completion calls do. The list API should use meaningful names so paging code is readable and maintainable.

In this activity the class implements SmartRecyclerview.d_2 and overrides a(), which increments pageIndex and loads the next page of store accounts. So a() is plainly the load-more callback. In finishRefresh, rcyStoreMaster.a() is called after stopping the two swipe layouts, so that a() stops the load-more footer. The same name means two unrelated things, one on the listener and one on the view. Elsewhere b() clearly starts a refresh and c() ends one. I am renaming them on the widget to LoadingListener, onLoadMore, loadMoreComplete, refresh and refreshComplete.

Behaviour must not change. Only the names change, and pageIndex still advances before the request. Since the widget's interface is renamed, every implementer and caller has to move together or the build breaks. That covers the other paging activities and probably more screens, and I should search for remaining uses of d_2 and the one-letter calls. I could have kept the old names as deprecated aliases, but that keeps the confusion, so I won't. A compile of all modules is the main check. A test should confirm that scrolling to the end still calls onLoadMore once per page and that the footer clears after loadMoreComplete.